The playlist sync dialog's list of what to fetch is typed as `BulkActionCoroutine`. That name says nothing about what the options mean, so anyone reading the dialog or the settings screen has to guess what the choices are. The options are: everything the import settings allow, live channels only, movies only, series only, or adult categories only.

I want these choices to be a clearly named type in the settings package, with a title and description string for each option. Both the dialog and the screen that opens it should use that type. The dialog should look and behave exactly as it does today.

The option loop in `PlaylistDialogContent` takes each element of `items` and casts it to `BulkActionCoroutine`. The comment warns that the cast throws if any element is something else. Three checks compare the current selection against the option with `==`:
- the background check (focused first, then selected, then the default colour),
- the border highlight,
- the inner dot.

So the selected value has to be the very same instance as one of the items. An enum fits this well, because its constants are singletons and identity comparison is exactly right for them.

The dialog is fine as it is. The problem is the type: its name doesn't describe the choices it carries. I'll introduce a dedicated enum with five targets: everything, live, movies, series and adult. Each target carries a title and a description resource, so the UI can read the labels from the value itself. In the dialog I'll change the element cast and the three `selectedState` casts together. If I left any one of them pointing at the old type, it would fail at compile time, because `==` would then compare two unrelated types. I considered dropping the casts and comparing as plain objects, which would make the code indifferent to the type. I rejected that because the cast documents what the list must contain and fails loudly if the caller passes the wrong thing.

The caller has to move at the same time. `SettingsScreenKt` seeds the remembered selection with `BulkActionCoroutine.EVERYTHING`, and that seed has to become the new type's `EVERYTHING`. The list passed as `items` also has to contain the new constants. Otherwise the first cast fails, or the `==` check never matches and no option ever shows as selected. The sync action probably branches on the ordinal, so the declaration order must stay everything, live, movies, series, adult. I still need to check the action that consumes the chosen target and any other references to the old type.

A test should check these things:
- The dialog renders every target without a cast failure.
- The first option receives the initial focus.
- Exactly one option, the default "everything", shows the inner dot and the highlighted border when the dialog opens.
- Picking another option moves the dot and border to it.
- The ordinals match what the sync action expects for each target.